Across the activities, view lookups in the setup methods still wrap findViewById in explicit casts to Toolbar, RecyclerView, TextView and so on. Those casts add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour must not change.

In RDMemDetailActivity's initialize(), each view field is filled with a cast call: mToolbar is cast to Toolbar, recycleview to RecyclerView, and the four header and name labels (tv_hmemname, tv_hsname, tv_memname, tv_sname) to TextView. Since the generic form of findViewById infers its return type from the assignment target, these casts are probably redundant, and the IDE flags them. I drop each cast and let the field's declared type drive inference. The runtime effect should be the same: a mismatched layout type still fails with a cast error at assignment. That only holds if every field is declared with the concrete view type, so I will check the declarations.

The same pattern repeats across other activities, such as AllAccountMemDetailActivity, the loan and daily detail screens, LoanMemberListActivity and DailyReadingActivity. I clean those in one pass so the style stays consistent. Because nothing else in initialize() changes, no new test is needed. A build and launch of each screen should confirm that the toolbar title and the RecyclerView setup still work.